Code across the bus library and the passenger plugin refers to resources through classes like R$dimen and R$color. That is not how Java source normally reaches the nested classes of R, and it may not compile. These references should go through the normal nested R classes so the modules build cleanly.

CloseKeyboardOnOutsideFrameLayout imports com.baidu.lbs.bus.lib.common.R$dimen. It uses it once, to read bus_action_bar_default_height. That value is added to the touch y before the check against the keyboard. The dollar form is the JVM's binary name for a nested class. It is unclear why source refers to it that way. Java source normally names the class as R.dimen, and I expect javac to reject R$dimen as an import. The fix is to import the outer R and write R.dimen.bus_action_bar_default_height. The layout's behaviour stays exactly the same, because it resolves the same constant.

The same pattern shows up in DetectSoftInputEventFrameLayout (R$dimen, R$color), CityLayout, and InterCitySelectPickupPoiPage (R$layout, R$id, R$drawable, R$dimen). I am changing all of them together. The common R class is also gaining nested classes such as anim and array, which suggests it probably needs to declare every resource type these files use. After switching, the check that matters is that the project compiles and that each name resolves in the R of the right package.